The test suite includes a check, for a document save that fails midway through writing, that leans on Linux-only facilities: a symbolic link to /dev/full and a scan of /proc/self/fd. On other platforms, or where links cannot be created, it errors instead of testing anything. I want this check taken out so the document tests run the same way everywhere. Similar failure-path checks in the data fetcher and print tests are being dropped at the same time.

Right now saveThatFailsWhileWritingClosesItsFile creates full.urf as a symbolic link to /dev/full. It saves in four modes, covering each mix of plainTextMode and gzipEnabled, and expects every save to throw. It then uses the openFiles helper to count entries under /proc/self/fd that point at /dev/full and requires zero. That only makes sense on Linux. Where /proc/self/fd does not exist, listFiles probably returns null and the loop fails with an exception. Where /dev/full is missing, or symbolic links need extra rights, the test breaks before it reaches its assertion. I could guard it with an assumption so it skips elsewhere. But a test that quietly runs on one platform only hides gaps. The related failure-path tests in DataFetcherTest and PrintTest are also going, so I am removing this one outright rather than keeping a special case. I am not touching how saveDocument closes its streams.

Once the test and openFiles are gone, the static import of fail and the imports of IOException, Files and Paths have no users in this file. I still need to confirm that no other test here uses them before I drop them. assertEquals and assertTrue remain imported, and the test that saves into a missing directory with splitFiles set stays unchanged. Nothing new needs pinning down. The class just has to compile cleanly, and the remaining tests should pass on any OS.